The Javadoc comments on the tests in AccountsTest begin with short scenario labels such as "B1:", "B3:" or "B6 error paths:". These labels point to a numbering scheme that is not explained anywhere in the code, so a reader cannot tell what "B4" means without outside context. Each comment should instead read as a plain sentence that describes the behaviour being tested. Where a label was the only way to tell which feature an error-path test covers, the comment should name that feature in words. The test logic itself should not change.

Every test in AccountsTest has a one-line Javadoc comment that opens with a code. The codes are B1 for SMS login, B2 for password login, B3 for registering, B4 for resetting the password, B5 for WeChat login, B6 for the profile and B7 for logout. The two error-path tests carry "B1 error paths:" and "B6 error paths:". Apart from the prefix, the comments already describe what each test checks in plain words. The prefix adds nothing a reader can follow from the code alone. It only makes sense next to an outside list of scenarios, and the comments should stand on their own. The same cleanup is probably happening in other test classes that use their own letters, such as the F-codes in the shop statistics tests and the D-codes in the mine tests, so I want the wording to match across them.

Most of these edits are simple. I drop the code and the colon and capitalise the next word. "B1: a new phone gets a code…" becomes "A new phone gets a code…". The register, reset, WeChat, profile and logout comments work the same way.

Two comments need more than deleting the prefix. In "B1 error paths: an empty phone sends nothing…" the code is the only thing that says which flow the error paths belong to. If I strip it, the comment says "error paths" about nothing in particular. So I write "SMS login error paths:", since B1 is the SMS login test directly above it. Likewise "B6 error paths:" becomes "Profile error paths:", matching the profile test before it. The "B2:" comment is the one that begins "password login needs the agreement". Removing the label there reads "Password login needs the agreement…", which is already clear. I considered keeping the codes and adding a legend at the top of the class, but that keeps an unexplained numbering alive in the test code, and plain sentences are easier to maintain.

I must not touch anything else. Test method names, annotations and bodies stay exactly as they are. That includes smsLoginCreatesUserAndOpensMain, passwordLoginNeedsAgreementThenOpensMain, profileNeedsAvatar and the rest, and their Harness.loggedIn setup. There is an edge I should check while doing this: a comment that refers to another label, such as "as in B1", would dangle after the cleanup. None of these comments do, but the sibling test classes may, and I should check them.

No new test is needed, because only comments change and behaviour cannot shift. The check is that the class still compiles and the suite runs with the same results as before. I should also search the test sources for any remaining label patterns, like a capital letter followed by a digit and a colon at the start of a Javadoc, so none are left in AccountsTest or the related classes.